Several activity screens name their local variables after other screens, which makes the code misleading. In the PK details screen, the parsed activity response is held in a variable called `bandsBean`. Each method that builds a list row (`activityData`, `turendData`, `fcMusicData`, `pkMusicData`) also names its `PkItem` `bandsItem`, even though nothing there concerns bands. Readers waste time working out whether band data is involved. The names should say what each value actually is. Behaviour must stay exactly the same.

In the PK details activity, `onSuccess` parses the response with Gson into an `ActivityDetilsBean` stored in a local named `bandsBean`. It then reads `getErrors().getMessage()` into the `messAge` field. The four row builders each create a `PkItem`, set its `PkType` (ORIGINAL, TUREND, FCMUSIC or PKMUSIC), fill it from `messAge`, and append it to `pklist`. Every one of those locals is also called `bandsItem`. The names look copied from the bands details screen, where a `BandsItem` really is built. Here they suggest a type and a domain that are not in play.

I rename the bean to `activityBean`, since it holds an `ActivityDetilsBean`. I rename each row local to `pkItem`, to match its `PkItem` type. I could make the builders share one helper that takes the type and a setter. That would change structure, though, and this work is meant to be naming only. Each method keeps its own local. They are method-scoped, so reusing the same name in all four is fine. Nothing else in the file refers to these locals, so no other code in it needs updating. The `messAge` field, the null check, and the `DyTwoInterface.isScInterFace` call stay as they are.

The same cleanup goes into the neighbouring screens. In the bands details screen, the vague `bi`/`bi1`/`bi2` become `bandsItem` and `str` becomes `members`. In the select-bands screen, the callback parameter `zoneSites` becomes `response`. In the customize screen, a misnamed `pkItem` becomes `interactItem` and `childAt`/`childAt1` become `bandsRow`/`pkRow`. No new test is needed. The check is that the project still compiles and that the PK details list still shows the same four row types, in the same order, with the same content.